The shared list adapter's helpers are reached through inconsistent, hard-to-read accessor names: some screens use short unclear calls, and the address list uses different names again. I want every screen, the address list included, to use one readable set of names for item clicks and for setting data, so the code is easier to follow.

The address list builds its adapter lazily in one place and attaches the row click listener once through adapter.getClickHelper().setOnItemClickListener. When the address request succeeds, it unchecked-casts dto.data to a List of AddressInfo and passes it to obtainAdapter().getDataHelper().setData. Other screens reach the same features through d().a and b().c. As the adapter API settles on getItemClickHelper with setOnItemClickListener and getDataHolder with setDataList, this screen should follow. I still need to check whether the old getClickHelper and getDataHelper names will remain available; if not, this file will not compile.

I am only renaming calls, so the listener body and the single attach inside the adapter == null guard stay as they are. I still need to confirm that setDataList behaves like the old setData, including the refresh and how it handles null, since the search screen passes null to clear its list. A test should load a list of addresses and check that the rows appear, and that tapping delete, modify or the row itself still reaches the right branch.